When choosing a red envelope for an investment, the list preselects the best envelope and reports it as the choice. When rows are reused while scrolling, a row that showed one envelope and is rebound to the preselected one can leave the choice pointing at the envelope that row showed before. The user then invests with an envelope they did not pick and that was not the best one. The choice should always follow the envelope a row currently shows, however often rows are reused. A test should pin this down.

The red-envelope picker is driven by ChooseRedEnvelopeAdapter. It takes a list of MatchGiftMoney.ListBean entries and reports the selection through a listener that receives the amount and the giftTradeId. An entry marked optimalGiftMoney is meant to come up as the chosen one. The listener should then end up holding that envelope's giftTradeId. That is the behaviour I want to guarantee across row recycling.

The failure probably sits in the bind step. If the row's checked state is set while the view still carries the change callback from its previous binding, that stale callback fires. It reports the old envelope's id. The fix probably belongs in the adapter: clear or replace the row's callback before restoring its checked state, so any event raised during binding refers to the item being bound. I don't want to guard this in the activity. That would treat a symptom. Every consumer of the adapter would need the same guard.

Several other adapters are being tightened against stale state on reused rows at the same time. These include the red-envelope list, the Q&A list, the invest list, the income/expense list and the supported-bank list. I'll give this one its own focused test next to the other invest tests rather than folding it into a screen-level flow. I need to check the adapter's bind code to confirm exactly where the selection is reported before changing it.

The test should drive the adapter directly, because scrolling can't reliably force this recycling order. I'll build two gifts from JSON with JsonUtil.fromJson. The first is 7301, a plain envelope with amount 10.00. The second is 7302, with amount 20.00 and optimalGiftMoney true. A throwaway RecyclerView with a LinearLayoutManager serves as the parent for createViewHolder. I'll bind one holder to position 0 and a fresh holder to position 1, and assert the recorded choice is 7302. Then I'll rebind the first holder, which last showed 7301, to position 1, and assert the choice is still 7302. That second assertion is the one that catches a stale callback reporting the row's old envelope. The first assertion guards the plain preselection, so a fix that silences the listener entirely can't pass. Recording through a one-element int array keeps the lambda simple. The new imports are Arrays, LinearLayoutManager, the adapter, the model and JsonUtil.